The startup log test in BigDaysApplicationTest only checks that the "App info posted" line comes somewhere after "Runtime started with 13 external modules". That lets unrelated log lines slip in between them unnoticed. The test should require that the app info line comes immediately after the runtime-started line.

Right now the test uses two `log.indexOf` calls and asserts that one index is less than the other. That only proves ordering. There is also an edge case. If the runtime-started message is missing, indexOf returns -1, and the check still passes as long as the app info line exists. What I really want to lock down is adjacency: posting the app info follows the runtime start directly, with nothing else logged in between.

So I'll store the index of "V8Runtime: Runtime started with 13 external modules" in a local `started`. Then I'll assertEquals the exact text "TiApplication: App info posted: com.drasator.bigDaysLite 9.8.1" against `log.get(started + 1)`. A failure then shows the line that actually appeared, which is more useful than a bare false. If the started line is missing, `started + 1` is 0. The assertion then compares against the first log line, which is probably a different message, so it fails. If the started line is the last entry, the get call fails too. The other assertions, including the check on the final hyperloop line, stay as they are.